The ranking row binding in the karaoke screen still calls helpers with unclear names. Its constructors take a parameter of type `f_2`. Drawables come from `a_2.a`. Letter spacing goes through `androidx.activity.b_2.o`. It also calls the old badge methods `setFanBadge` and `setVipBadge` on `ViewBindingUtils`. Sibling bindings such as the profile, hall-of-fame and friend items are moving to the standard data binding component type, AppCompat resource loading and the named project adapters. This row should match them so that it compiles against the current utility API and reads clearly. Its visible behaviour must stay the same.

Today `RankingItemBinding` takes `f_2` as its binding component in both constructors. It passes that on to `ViewDataBinding.x` and the `KaraokeUserBinding` super constructor. In `executeBindings` it does three kinds of work through unclear helpers. It picks the follow button background with `a_2.a(context, id)`, choosing between two drawables on `isFollowingUser`. It passes the profile placeholder and error drawables to `loadImageWithRadius` the same way. It applies a dimension-based styling to `tvFollow`, `tvFollowing` and `tvNickname` through `androidx.activity.b_2.o(view, 2131165457, view)`. The badge images go through `ViewBindingUtils.setFanBadge` for slots 1 to 3 and `setVipBadge`.

The problem is that none of these names says what it does, and the badge methods no longer match the names the other bindings use. The other item bindings call `loadFanCodeImage` and `loadVipBadge`. They route the same `2131165457` dimension through `DataBindingAdapter2Kt.bindLetterSpacing`. If `ViewBindingUtils` drops the old names, this file stops compiling. It also stays the odd one out.

Here is my plan. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, and the `f_2` import goes. `a_2.a` is a drawable lookup by context and resource id, so I'm replacing it with `AppCompatResources.getDrawable`, which has that signature. Then the `d.a_2` import can go. The three `b_2.o` calls pass the view twice plus a dimension id. The other bindings replace that exact pattern with `bindLetterSpacing(view, view.getResources().getDimension(id))`, so I'll do the same. I'm resolving the dimension at the call site rather than looking for another id-based helper. That keeps every binding on one adapter and one call pattern. I'm writing the utility class out in full at each call, as the sibling files do, and not adding imports. This keeps the edit small and in step with them. The badge calls switch to `loadFanCodeImage` and `loadVipBadge` with the same arguments and slot numbers.

Edge cases. `getDimension` returns pixels as a float. Whatever `b_2.o` did with the id, `bindLetterSpacing` has to read that value the same way. It probably does, given the other files make the same swap, but it still needs a look. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id. The ids don't change, so that risk is unchanged. The follow-background choice still follows `isFollowingUser`, and the dirty-flag masks (`0x30`, `0x24`) and slot mapping stay as they are. A null `fanCodeList` or `vipCode` was handled by the old badge helpers. I should confirm the renamed ones handle it the same way.

Other files change alongside this one. Those include the profile popup, hall-of-fame and friend item bindings and the `ViewBindingUtils` signatures. Any remaining callers of the old badge names, and anything that builds this binding with the old component type, probably need the same update. A project-wide search for `setFanBadge`, `setVipBadge` and `b_2.o` will catch stragglers.

A test should inflate the ranking item and bind a user with three fan codes and a VIP code. It should check that all three fan badges and the VIP badge get images. It should check that the follow button background changes when `isFollowingUser` flips. It should also check that `tvFollow`, `tvFollowing` and `tvNickname` end up with the letter spacing from that dimension. Constructing the binding with a null `DataBindingComponent` should also still work.